Today the launch screen only shows a banner that is already saved on the device, and nothing ever fetches one from the server. So the launch image is never tappable. The main screen should fetch the current banners for the chosen subject and keep them, so that the next launch shows a banner that opens its page when tapped.

WelcomeActivity reads "welcome_data" from preferences and gives the image a click listener only when that data holds something. MainActivity never calls the banner list, so a fresh install never fills that key. I'll have MainActivity ask the presenter for banners at the welcome position using the current subject code and classify id, and store the reply as JSON under "welcome_data". I'm doing the fetch on the main screen, not on the welcome screen, because the welcome screen moves on at once and a request made there would be lost or cut short.

In WelcomeActivityTest I want one test covering the whole loop. With a subject set and a clean launch, the image has no click listener. Tapping time goes to MainActivity. After MainActivity starts, I wait until "welcome_data" is no longer empty. Then I check that the server got a banner/list call with position 201 and subject code 10041009. Last, a second launch should give the image a click listener.